In the generated property accessors for the Stage and Scale object literals (width and height, and x and y on Scale), the local variable names do not say what they hold. `changed$` is a saved copy of the variable's flag word, not a "changed" indicator. `$tmp` is the freshly computed binding value, and `$rexp` is just the caught exception. Anyone reading or debugging these getters and setters has to decode the flag logic to learn this. I want the locals renamed to describe their roles, consistently in every affected class, with behaviour left exactly as it is.

Each bound getter works the same way today. When `(VFLG$width & 0x104) == 260`, it saves the flag word into `changed$`. It then clears bits 0x18 so that a re-entrant read returns the stored value, and calls `Main.get$$width$ol$0()` inside a try block. On a `RuntimeException` it passes the exception to `ErrorHandler.bindException` and uses 0. If `(VFLG$width & 0x5) == 4`, it puts the saved flags back and returns the value without storing it. Otherwise it sets the flags, compares `oldValue$` with the new value, and stores and fires `onReplace$width` when they differ or when bit 0x10 was clear in the saved flags. The setter also keeps a `changed$` snapshot of the flags before OR-ing in 0x18, and uses its 0x10 bit the same way.

The name `changed$` misleads. In the getter it is assigned `(short)(VFLG$width | 0x0 & 0x18)`. Because `&` binds tighter than `|`, the `0x0 & 0x18` part is zero, so the variable holds the whole flag word unchanged. It is later used to restore the flags and to test whether the variable had already been computed. It is a flag snapshot, so `flags$` says what it really is. `$tmp` is the candidate new value, which is exactly what is passed as the second argument to `onReplace$width`, so `newValue$` pairs naturally with the existing `oldValue$`. For the exception, a plain `e` is enough.

I'm keeping the trailing `$` on `flags$` and `newValue$` to match `oldValue$` and the setter's `$value`. The odd `| 0x0 & 0x18` expression and the flag constants stay untouched. Simplifying the expression would be tempting, but this change is meant to be a pure rename, and any change to the flag arithmetic belongs in a separate, deliberate piece of work. I'll also leave the explanatory comments as they are; they already describe behaviour in terms that don't depend on the variable names.

The rename has to cover every place the pattern appears, or the classes will drift apart. That means `Main$Main$Script$1Stage$ObjLit$1` and `Main$Main$Script$1Stage$ObjLit$2` (width and height, getter and setter), plus `Main$Main$Script$1Scale$ObjLit$3` (x and y). The Scale getter has an extra `VFLG$x | 0x200` step and a `restrictSet$` call in the setter, which stay as they are. I still need to check whether any other accessor in these classes uses the old names, and whether any of these methods already declares a local called `e` or `flags$` that would clash.

The edge cases are scoping and shadowing. `newValue$` is declared on the same line as the flag-clearing statement, before the try, so it is still in scope in the catch, at the early return and in the comparison. The catch variable `e` only exists inside the catch block. No field is named `newValue$` or `flags$`; the fields are `$width`, `$height`, `$x`, `$y` and the `VFLG$` words, so nothing gets shadowed.

Tests should show that nothing changed in behaviour. The first computation must fire `onReplace` even when the value equals the default, and a NaN result must always fire it. A binding that throws must reach `ErrorHandler.bindException` and leave the property at 0. The `(flags & 0x5) == 4` path must restore the earlier flags and return the value without storing it or firing `onReplace`. The setter must still fire only on an actual change or on the first set.